The maintenance DAS processor's method for converting timestamps to UTC strings actually formats them in the JVM's default time zone. On servers not running in UTC, the reported times are shifted. The output should be true UTC regardless of where the JVM runs, keeping the existing "yyyy-MM-dd HH:mm" format.

convertToUTCDateTimeString turns the XMLGregorianCalendar into a Date through toGregorianCalendar().getTime(). That Date is an absolute instant, so nothing is lost at that step. The trouble comes next: it builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and never sets a zone on it. The formatter therefore uses the JVM default time zone, and the doc comment even admits this. The method name promises UTC, and the result only comes out right on hosts whose default zone is UTC. The fix is to set the formatter's zone to UTC and update the comment. I'm not changing the JVM default, because that is global state, and I'm not rewriting the method around java.time, because the existing fallback that returns "" on a formatting exception and the drop of seconds should stay as they are.

A test should build a calendar with a non-zero offset, for example 14:05:59 at +02:00, and check that the result is "12:05" on the same date. It should run with a non-UTC default zone. It should also check that a null calendar still gives an empty string. Callers that relied on local-time output may need a look.